When a contract card is picked from the card list and handed on to the contract card registration screen, the card company name does not travel with it. Only the company code is passed. The next screen should get the company's name too, so it can show it without looking it up again.

Right now A010_3_Activity builds a CardItem from each message it receives. It copies the business number, status, card company code, card number, nickname and expiry. When a card is chosen, those fields go into cardData.info, which is bundled into the intent for the contract card registration screen. The message already carries the company name through getOrgName(), but CardItem has no field to hold it, so the name is dropped. The screen after this one is left with only cardCorpCd.

I'll give CardItem a cardCorpNm field with a getter and setter. I'll fill it from getOrgName() at the point where the other fields are copied, and pass it into cardData.info next to the code. Carrying the name along avoids adding a code-to-name lookup on the next screen. I still need to confirm that cardData.info has a setCardCorpNm and that toBundle() includes it. A message whose org name is null should just pass null on. A test should check that the company name reaches the registration screen for the selected card.